The SDK version number sent to the server is typed out as a bare 4107 in several request builders: the pay-user-layer request, the conversion-data request and the report sender. Every release that changes the version means hunting down each copy, and a missed one sends a stale version. All of them should report one shared value.

In PayUserLayerRequest, the signed request puts KEY_SDK_VER as String.valueOf(4107). ConversionDataRequest and ReportSender hard-code the same 4107 literal in their own maps. These are separate copies of what is meant to be one fact, so a version bump can leave them out of step without anyone noticing. I want each one to read the version from ALYSDKConstant.PLATFORM_CODE in the sdk.api package. It probably already exists as the SDK's public version constant, but I still need to confirm that it holds the intended number and is an int or long, so that String.valueOf yields the same "4107" form.

I leave the neighbouring literals alone, such as client type String.valueOf(1) and platform 1, because they are not version numbers. Only the import and the one argument change in each of the three files. A test should build each request and check that the sdk version parameter equals String.valueOf(ALYSDKConstant.PLATFORM_CODE). It should also check that the value currently produced is still "4107", so server-side parsing does not change.